The access token message that login5 hands out for a session carries no fields today, so the token itself is dropped when the message is parsed. The client has nothing to turn into the bearer token that signs the session's backend requests. Callers need to read the token string from each access token message. A message without it should read as an empty string, not null.

Today EsAccessToken$AccessToken is an empty message. Its dynamicMethod answers the runtime's message-info request with an empty schema and no field objects, so anything on the wire is skipped as unknown and no accessor exists. The access-token client needs the token string to build a SessionToken, so the message has to declare field 1 as a string. I'll add TOKEN_FIELD_NUMBER, a bitField0_ presence word and a token_ field set to "" in the constructor. I'll also add a final getToken() accessor and replace the schema with one that describes the field, listing "bitField0_" and "token_" as its field objects in the order the runtime expects.

Following the existing generated shape keeps it consistent with neighbours such as EsCommandOptions$CommandOptions. A hand-written parser would not fit that shape. The empty-string default matters because the default instance, and any message without field 1, must still give a usable non-null value. A test should parse bytes with field 1 set and check that getToken returns that string. It should also confirm that the default instance yields "" and that mapping through the client produces a SessionToken holding the same text.